Every place that opens a ComposeDialogFragment passes its dialog content in the arguments under a hard-coded "init" string. A typo or rename at any call site would silently break the dialog. The key should be defined once and shared by all callers, so they cannot drift apart.

In PersonalOrderFragment I build a Bundle and put contentComposable, cast to Serializable, under the literal "init". That is the key the dialog fragment probably reads its content from. The same literal is repeated in TaxiCallCarMainFragment, WxCallCarMainFragment and operationDialog. Nothing ties these strings to the reader, so one mismatched call site would fail only at runtime, probably as missing dialog content. I'm replacing every literal with a single named key, ComposeDialogInitializer.KEY, importing it in each file.

I'm keeping the bundle approach rather than moving to a factory method or a typed setter. The comments in PersonalOrderFragment and WxCallCarMainFragment depend on the content travelling in the arguments as a Serializable. Changing that contract is a larger change than removing the duplicated string. KEY must keep the value "init", or a dialog restored from older saved state could lose its content. The reading side in ComposeDialogFragment still needs a look, so it uses the same constant. A test should check that content stored under KEY is recovered by the fragment.